On the video settings screen, opening it with a saved mode makes the page act as if the user had just picked that mode again. Switching between the two list modes can leave numbers from the previous mode queued for submit, and the old rows stay on screen until the new load finishes. Adding numbers while the "no data" view is showing keeps that view up and the new rows hidden. I want a restored mode to be left alone, each mode to start with a clean list, and added numbers to appear straight away.

When a saved index `sp` exists, `videosettingsSpinner.setSelection(i, true)` runs before the listener is attached, and the comment there says this is enough to avoid `onItemSelected`. It is not: the spinner still reports the current selection when it is laid out, so the listener runs for the restored index, sets `mPosition` and probably does whatever work a real pick triggers. I'll make the listener ignore that one call. The condition is that `mPosition` is still -1, `sp` is non-empty and `position` equals `Integer.parseInt(sp)`. Once the user really picks something, `mPosition` is no longer -1, so later events go through as normal. I'm keeping the order of `setSelection` and listener attachment, and only rewriting the comment so it describes what actually happens. The `online` mapping stays in the same branch.

In `initOKHttp` with `init` false, only `mAgentList` is cleared. But `phone`, which feeds the submit, still holds numbers added under the other mode. I'll clear `phone` there as well and call `mAgentAdapter.notifyDataSetChanged()`, so the old rows disappear before the loading dialog appears rather than after the response.

Where numbers are added to both `phone` and the list as id-0 rows, nothing changes visibility. If the page was showing `commonLayoutFailure`, the new rows stay hidden. When `phone_list` is non-empty, I'll show `videoListRv` and hide the failure layout.

Tests should check four things. A restored `sp` must not trigger the selection handling. A real change afterwards must still be handled. Switching between modes 3 and 4 must leave `phone` empty. Adding numbers to an empty page must make the list visible.